Subscriptions across the settings and profile screens pass their error, completion and subscription callbacks through our own ji.RxFunctions helper. RxJava already provides equivalent stock callbacks. We want every such subscribe call to use RxJava's own callbacks and stop depending on the in-house helper. That leaves one fewer local utility to maintain, and the behaviour stays the same.

In ProfilePreferencePresenter, both profile-update branches subscribe on the computation scheduler and observe on IO. Each passes handleProfileResult as onNext and RxFunctions.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE for the other three slots. The same pattern appears in the channel list, profile selector, avatar, player settings, privacy and consent screens, as well as the setting views. RxJava's io.reactivex.internal.functions.Functions has direct counterparts: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Swapping them in is a one-for-one replacement that keeps the four-argument subscribe shape. I prefer that to dropping to the single-argument overload, because it keeps every call site uniform and keeps the wiring explicit.

The part I have to check is behaviour. I still need to read what RxFunctions.ON_ERROR does today. ON_ERROR_MISSING routes the error to RxJavaPlugins as an OnErrorNotImplementedException. If our helper logged or swallowed errors, crash behaviour would change. Every import and call site needs the same swap, and comments that name RxFunctions need updating. Once nothing references the helper, it can probably be deleted. Tests should check that a profile update still reaches handleProfileResult, and that an error in the stream still reaches the global error handler.